The wire struct `ReportRequest` is hard to read. It spells out the full codec package on the base class and on both method signatures. The reader and writer are both called `_ios`, the temporary lists are named like `var_eventsList`, and there are redundant casts such as `(byte) 8` and `(Object)` on list and map arguments. This noise makes it harder to check at a glance that each field uses the same tag in `readFrom` and `writeTo`. I want the class easier to read and review, with the encoded and decoded data staying exactly the same.

Today `ReportRequest` extends the codec's `DataStruct` using its fully qualified name. `readFrom` and `writeTo` take a `StructReader` and a `StructWriter`, also spelled out in full, and both parameters are named `_ios`. For each list field, `readFrom` builds a list holding one sample element, such as a fresh `EventRecord`. It passes that list with an `(Object)` cast to `_ios.read` and casts the result back to `ArrayList`. The map on tag 30 follows the same pattern with a shared `defaultExtras` holding a `""` to `""` entry. The class comment says each field's tag must match between the two methods. That is exactly what a reviewer needs to check, and the noise gets in the way.

The fix is purely cosmetic. I import `DataStruct`, `StructReader` and `StructWriter` and use the short names. I rename the reader parameter to `in` and the writer to `out`, so it is obvious which direction each call goes. Each temporary list becomes `eventsSample`, `sessionsSample` and so on, because the existing comment already calls its element a sample that only guides decoding. I drop the `(byte)` cast on the `type` default, since the constant 8 fits in a byte. I also drop the `(Object)` casts on the sample lists and on `defaultExtras`. I leave every tag number, every required or optional flag, and every null check in `writeTo` untouched.

I could go further and add generics to the lists and the map, or switch the sample lists to `Collections.singletonList`. But the element types and the cast to `ArrayList` are tied to how the reader builds its result, and that is codec behaviour I am not changing here. Keeping the raw types keeps this change behaviour-neutral and easy to review.

The one real risk is overload resolution. With `(Object)` removed, an `ArrayList` or `Map` argument may bind to a different `read` overload if `StructReader` declares ones taking `List`, `Collection` or `Map`. The cast presumably forced the generic `Object` path. Before I settle this, I need to look at `StructReader`'s overloads. If a more specific overload exists and behaves differently, for example by treating the sample element differently or returning a different collection type, then I must keep the casts. The `(byte) 8` removal is harmless. The field initializer is a compile-time constant assignment to a byte, so the value is unchanged.

Nothing else should need changing. The other structs in the model package probably use the same `_ios` and `var_` style, and they may get the same treatment separately. The same kind of naming cleanup is going on in `AccountManager2`, where misleading locals such as `count` for an `indexOf` result become `index`. It does not interact with this class.

A test should pin down that behaviour is identical. First, build a `ReportRequest` with every field set, including non-empty events, sessions, logs, purchases, items and extras lists and an `extraMap`. Write it with a `StructWriter`, read it back into a fresh instance, and assert field-by-field equality. Second, compare the encoded bytes against a fixture captured before the cleanup. That catches any overload shift that changes encoding. Third, leave the optional reference fields null, for example `sdkVersion`, `deviceInfo` and `extraMap`. Check that they are omitted on write and that the reader then falls back to its defaults, and that `type` still defaults to 8.